The review like and dislike flow on the other-product detail screen cannot be used from the view model. Its continuation is private to its file, and its error path asks for an activity that a view model does not hold. Failed reactions should show a proper error message, and the flow should be reachable from where reactions start.

Today reviewReactionContinuation is a private top-level suspend extension on OtherProductDetailViewModel. It calls repository.deleteReview with "LIKE" or "DISLIKE" and updates uiState on success. On failure it builds an ErrorResult through ErrorViewUtils.getErrorMessage(e, getActivity()). After either outcome it clears isReactionInProgress. The view model is an AndroidViewModel and holds no activity, so getActivity() is the wrong source for the message text. Because the function is private, code outside this file, such as whatever launches the reaction coroutine, cannot call it.

I plan to drop the private modifier and resolve the message with getContext(), which the view model now exposes and which returns the application. The application context is enough for error strings, and it avoids keeping an activity reference in a view model. answerSubmitContinuation needs the same two changes, so the review actions stay consistent. The isReactionInProgress reset has to stay after both branches. A test should check three things: a failing deleteReview yields an ErrorResult built from the application context, the flag is false afterwards, and a success still updates the reviews.